On the event detail screen, publishing a comment still goes through the comment fragment's older `sendComment` path. Publishing should post the typed text against the current event and then clear the input box. The screen must also follow `DensityUtils` to its new package.

Right now the publish handler in `EventDetailAcivity` trims nothing itself; it checks `inputContent` with `TextUtils.isEmpty`, shows "请输入评论内容！" when it is empty, and otherwise calls `commentFragment.sendComment(inputContent, commentInput)`. That hands the `EditText` itself to the fragment, and the fragment is then responsible for clearing it. The fragment also never learns which event the comment belongs to. I want the fragment's posting method to take the comment text and `eventId`, and the activity to own its input box. So I call `commentFragment.postComment(inputContent, eventId)` and then `commentInput.setText("")` here. The report screen's publish listener follows the same pattern, posting with the report id and then emptying the box. The empty-input toast stays as it is.

`postComment` has to exist on the comment fragment with that signature, and `sendComment` probably goes away, so any other callers need a look. `DensityUtils` now lives in `com.nf.android.common.utils`, so the import moves.

A test should pin two things. A non-empty input posts with the current `eventId` and leaves the box empty. An empty input shows the toast and posts nothing.